Null-aware equality checks in the data models and related classes run through a project-local helper. That helper is even called by different method names from place to place. We want these comparisons to use the Kotlin runtime's standard null-aware equality, so the codebase has one consistent source of truth for equality. This matters for serialization default-skipping and for equals() behaviour on models like AuthProvider.

AuthProvider compares its two string fields, providerId and label, through Objects2.equal. It does this in two places. The serializer uses it to skip writing a field whose value equals the default empty string, unless the encoder asks for defaults. equals() uses it to compare fields after the type check. Elsewhere the same helper appears as Objects2.equal, Objects2.areEqual and Objects2.M, so call sites don't even agree on a name. Kotlin's Intrinsics.areEqual is already on the classpath alongside kotlinx.serialization and does the same null-aware comparison. Switching to it removes the dependency on the local helper and makes every call site read the same way. I prefer it over java.util.Objects.equals because the rest of the Kotlin-shaped code already lives in the kotlin.jvm.internal world. It also keeps the semantics identical: null equals null, and otherwise the receiver's equals is used.

In this file I'll replace the four call sites, import Intrinsics and drop the now-unused Objects2 import. The same sweep has to touch Assignment, WriteResult, PlatformTextStyle, InsetBounds, FailureResult, LoadActionLambda and the other callers. Whether Objects2 still has any users afterwards still needs a look. Tests should pin down the existing behaviour. An AuthProvider with empty providerId and label omits both fields unless defaults are encoded. equals() stays true for matching fields and false when either differs.